Every model singleton (CollectionModel, NewsModel, LoginModel and the rest) has two accessors: getInstance, which returns the object typed as BaseModel, and getInstance_2, which returns the concrete type. Callers must use the oddly named one to reach model methods. There should be one getInstance per model that returns the concrete type.

In CollectionModel, getInstance lazily creates mModel and returns it as a BaseModel. getInstance_2 does the same lazy creation but returns a CollectionModel. Both hand back the same object, and the duplicated null-check means the same logic lives in two places. Callers such as CollectionActivity, NewsDetailActivity, NewsAdapter and NewsSourceActivity all use getInstance_2, because they need collectNews, getCollections or deleteCollection. I could keep getInstance as a thin wrapper over the other method. Instead I'll drop the BaseModel-typed getInstance and rename getInstance_2 to getInstance. A covariant return type is still assignable to BaseModel, so every model keeps a single clear entry point.

The same rename applies to MainModel, NewsModel, LoginModel, RegisterModel, StockModel, SpreadPathModel, PushSettingModel and FeedbackModel. Every getInstance_2 call site has to switch over. Any caller of the old getInstance that relied on it returning BaseModel probably still compiles, but I should check whether any code picks a model through BaseModel. A test should confirm that repeated getInstance calls return the same CollectionModel object.